The slice strip on the template fill-edit screen no longer builds. Its controller relies on a Kotlin model-builder helper and a video-path helper that this module can no longer resolve, so the screen's list of slices cannot be assembled. I want the controller building again with the strip unchanged for users. Each slot keeps a 1-based number, its colour badge, its selection highlight, duration, thumbnail, cutout marker and lock state. Placeholder slots still show no thumbnail, and tapping a slot still reports that slice back to the screen.

Today `buildModels` walks `dalnoRelList` and, for each slice, calls the `templateFillEditModel { }` builder extension from `app.subtitle`. It sets the id to the list index, the shown number to index + 1, the colour from `indexColors` (white if missing), selection from `currentSlicePositionSet`, duration, a thumbnail path, the flow params, the cutout flag, the lock flag (`!canFillInTemplate()`), the image-text flag and a toggle callback. The builder extension and `app.dalnorel.util.getVideoPath` no longer resolve, so the file fails to compile. The model class `TemplateFillEditModel` itself is probably still available.

I can't count on the builder extension being regenerated. So I'll construct `TemplateFillEditModel()` directly, chain the same setters, and register it with `addTo(this)`. That keeps every attribute, and every value except the thumbnail path, as it is now. The id becomes `index.toLong()` so the numeric id overload is picked unambiguously, and rows stay matched by position as the existing comment says. For the thumbnail I'll read `dalnoRel.dataPath`, keeping the null path for `PLACEHOLDER_TEMPLATE` slots. I still need to check whether `getVideoPath` ever returned something other than `dataPath`, for example for trimmed or replaced media. If it did, thumbnails could change and that needs a look. In the `onToggle` lambda I'll end with an explicit `Unit`. The safe call `callback?.onSliceAction(...)` otherwise becomes the lambda's last expression, which may not match the listener's expected return.

Once this compiles, a controller test should pin down several things: ids equal positions; labels are index + 1; a missing colour falls back to white; placeholder slices get a null path; locked mirrors `canFillInTemplate` inverted; and a toggle forwards the right index, slice and lock flag to `onSliceAction`. It should also confirm that an empty or null list builds no models.